Submitting a declined privacy policy to the SDK still unlocks everything. Every policy-gated getter opens in every process, and the main process goes on to read device identifiers and start ad initialization. A user who declines must see none of that happen in any process. Separately, caching IP geolocation info must not crash when the province or city comes back null.

Today `submitPolicyAgreed` sets `policyAgreed = true` no matter what `agreed` is. Every getter gated on that field therefore opens in every process, even after the user declines. The early return also only fires when `agreed` is false and the current process name does not equal `application.packageName`. So the main process falls through to `SysInfoUtil.getOaid` and the ad setup after it even when the user refused. The fix is to store `agreed` as given and to return whenever `agreed` is false, whatever the process. I'm not adding a main-process special case: declining should mean the same thing everywhere, and I don't see why the main process should collect identifiers without consent. One thing still needs a look: whether any caller relies on the getters opening after a decline, or calls this again later with true.

In the IP geolocation cache, `getProvince()!!` and `getCity()!!` throw when either value is missing. I'll drop those assertions. That only compiles if `IpGeoCache.province` and `city` are nullable, which I need to confirm. Tests should cover decline in both main and non-main processes (getters closed, no OAID read) and a geo response with a null city.